When the user has picked an external QR scanner app and later uninstalls it, tapping the voucher button in the expense input screen no longer works. It should fall back to the built-in receipt find screen, as it does when no scanner is set. Separately, finishing a receipt load after the fragment has gone away must not try to touch its UI.

Right now startQRScanner only checks whether the saved package name is blank. If a name is present, it builds an Intent for SCAN_ACTION pinned to that package and hands it to startVoucherActivity. But the preference outlives the app. Once the scanner is uninstalled, that explicit intent resolves to nothing, and the button does nothing useful. I'll build the intent first and ask the PackageManager to resolve it with resolveActivity. If the name is blank or resolution is null, I'll take the VoucherFindActivity path. I could clear the stale preference instead, but that changes settings behind the user's back. Checking on each tap also covers the case where the app is reinstalled later.

The FNS callback onTaskCompleted calls updateVoucherAmountUI and updateDateUI. The load is asynchronous, so the fragment may be detached by then, and I'll bail out when it is not added. This goes with FNSHelper skipping its error box on a finishing activity. A test should show the button is visible and that a tap with no working scanner starts the find screen.